In the growth commit list, the reminder button acts as if the list is empty when a page of records comes back, because its check runs before the new rows have been put into the list. The reminder should reflect the records that were just loaded.

In the success branch of the list request, GrowthCommitFragment calls doCount(bean.data.total) straight after checking bean.data.next and before the list is updated. Only after that does it clear the list, when new records arrive, and fill it. An empty page instead shows the empty tip on refresh or a toast on load-more. The reminder button state is derived inside doCount, and it probably looks at the current rows. So it sees the old contents, or an empty list on the first refresh, rather than the page that was just received.

The smallest fix is to call doCount once the records are in the list, at the end of that branch, rather than passing the new data into it. The empty-page branch still calls setTips and then doCount with the reported total. The outer failure branch still never counts. A test should load a non-empty first page and check that the reminder button is enabled and that the count matches the total.